The code that holds Compose mutable state uses an unclear type name, p0.r0_2, for that state. StartButtonClickHandler uses a separate runtime.MutableState type for the same pending callback and casts between the two. Every holder of this state should use Compose's own MutableState type, so the code reads plainly and the casts line up.

MainScreenEffect keeps the pending handler runnable as a p0.r0_2 field and takes one in its constructor. SettingsScreens.startMirroring, SettingsRepository.savePreference, PermissionResultHandler and SuspendDispatch also pass remembered state around as r0_2. Some locals are typed as p0.i2_2 when only a read-only view is needed. StartButtonClickHandler stores a runtime.MutableState and casts it to p0.r0_2 before calling startMirroring. That is two names for one concept, and each call site has to convert between them.

I will retype the field and constructor parameter here as androidx.compose.runtime.MutableState and change the import to match. The other holders move the same way, and read-only locals like overlayGranted become State. It has to be done together across files, because startMirroring's signature and the constructor here must agree with their callers. Other call sites of r0_2 or i2_2 still need a check. Behaviour should stay the same. A test should build the main screen effect and confirm that the countdown still cancels or schedules the pending runnable as before.